The callback classes return their "nothing" result through an unclear shared value, V3.l_2.a, and SetValueLambda's own class comment names that value too. This hides the fact that every branch returns Kotlin's Unit. Anyone reading or extending these lambdas has to trace V3.l_2 to learn what the return value means. The wanted outcome is that SetValueLambda and the other callback classes return Kotlin's Unit.INSTANCE directly and say so in their comments. Every branch keeps its current behaviour: the same casts, null checks and state writes.

In SetValueLambda.invoke, classId picks one of several branches. Cases 0 to 7 cast the argument to a String, PlayerState, Number, PlayableItem or Configuration. Several of them call Intrinsics.checkNotNullParameter first, and the Configuration case copies its value before storing it. The default branch takes an o_2 and stores the Boolean from its a(). Every branch then assigns V3.l_2.a to invoke and breaks, so the method always hands back that one shared object. PosterImageContent already declares that value as kotlin.Unit, so V3.l_2.a is probably just an alias for the Unit singleton. The class comment repeats the alias and tells the reader nothing.

My fix is to import kotlin.Unit and return Unit.INSTANCE in every branch, and to update the class comment to match. I could leave V3.l_2 in place and only add a comment saying it is Unit. But the alias would still be what readers and future code reach for. Spelling out Unit.INSTANCE makes each return self-explanatory. If the alias really is the Unit singleton, behaviour does not change, and I want to confirm that before relying on it. The cases themselves stay exactly as they are. Case 2 and case 7 still narrow any Number with intValue, so 3.9 is still stored as 3. Case 6 still stores a copy of the Configuration. The default branch still covers every classId outside 0 to 7.

The same replacement has to happen wherever V3.l_2.a is returned. That includes the focus-property lambdas, the restart and content lambdas, CancellationHandlerLambda, PlayerActivityCallback, LongIgnoringAction, ItemLambda and PosterImageContent's local unit variable. Each of these needs the kotlin.Unit import. I still need to search the project for any remaining users of V3.l_2.a. I also need to check whether V3.l_2 is used for anything else before deciding whether it can go away.

A test should call invoke with each classId, including one outside 0 to 7. For each, it should check that the return is the same object as Unit.INSTANCE and that stateHolder receives the expected value. It should pin the int truncation for a Double input in cases 2 and 7. It should check that case 6 stores a Configuration equal to the input but not the same instance. And it should check that passing null where a non-null check exists still throws as it does today.